TutorialListFragment no longer matches the shared recycler and logging APIs and does not compile. FeedAdapter subclasses are now expected to override onCreateItemView and onCreatePresenter, and KanasLog lives in the com.kwai.kanas.core.log package. The tutorial list adapter and its import need to follow, with no change in what the list shows or logs.

The inner TutorialListAdapter overrides createItemView and createPresenter. Other FeedAdapter subclasses, such as MessageAdapter, FeedGridAdapter and the tutorial adapters, now use onCreateItemView and onCreatePresenter, so the @Override annotations here probably fail against the base class. The KanasLog import also points at com.kwai.kanas.core.logger. The sibling TutorialFragment imports it from com.kwai.kanas.core.log instead. The PageDataSource import, com.velbeno.page.list, already matches what TutorialFragment moves to, so it can stay as it is.

This is a rename only, so the method bodies do not change. The item view still inflates R.layout.tutorial_list_item without attaching it to the parent. The presenter chain still adds the cover, TutorialFeedItemPresenter(true, true) and FeedClickPresenter(4) presenters, in that order. Other parts of this file may still call renamed APIs, such as getItems2 or getLayoutRes, and I should check for them. The main check is that the project compiles. A simple test could also confirm the tutorial list renders its rows with the same presenters as before.